Calling code, such as the new call-related screens, wants to log events through the shared event logger under clear, purpose-named entry points: a call event with a category and action, and an event carrying a full event message. The logger offers neither today, so those callers cannot build.

The interface already routes its simple category/action helpers, such as logEventWithDetails and the helper just above it, straight to logSimpleEvent. It also has a logEvent that takes a GmbEventCode and an EventMessage. What it lacks is a call-specific name for the simple form and a details-style name for the message form, which the code being added elsewhere expects to call. I will add two static methods to the interface that only forward their arguments. logCall passes its context, code, category and action to logSimpleEvent. logEventDetails passes its context, code and EventMessage to logEvent. I am not adding new logging logic or changing logSimpleEvent or logEvent, so nothing already logged changes.

Overloads are the one thing to watch. logEvent is called elsewhere with just a code, and with a code plus two ints. So I need to check that the call inside logEventDetails resolves to the EventMessage form and does not recurse. A test should check that each wrapper records the same event as calling its target directly with the same arguments.